The address info screen and the other order and address screens crash on Android phones older than 7.0 (API 24) when they read values from their parameter maps. They should work on those older devices too, showing empty text when a value is missing.

AddressInfoActivity fills postNameText, postPhoneText, postAddressText and postDistrictText by calling pageParams.getOrDefault(key, "").toString(). Map.getOrDefault is a Java 8 default method that only exists on Android from API 24. On older devices the call fails at runtime, so the screen dies as soon as it opens. The same pattern appears in EditAddressInfoActivity, PayOrderActivity, PayMxOrderActivity and SecondPayMxOrderActivity, including the WeChat PayReq fields built from the server map.

Annotating with @RequiresApi only hides the warning; it would not fix older phones. So I route every call through one static Util.getOrDefault(map, key, default) helper in the tools package and import it where needed. It should be generic so it works for both Map<String, Object> and Map<String, String>. It should also keep the JDK meaning: return the stored value when the key is present, otherwise the default. That keeps behaviour identical on new devices. A test should cover a missing key (giving "") and a present key on a pre-24 emulator.